The blood pressure monitor add screen can crash when a cloud callback arrives after the fragment has been detached. This happens, for example, when the user leaves the screen while a device is still being added or while the device list request fails. The screen should ignore late results instead of crashing with a null pointer.

In BpmAddFragment, the success callback for adding a sensor device calls getActivity() directly. It uses the result to send the "scan.close.result" broadcast and then to post a Runnable with runOnUiThread. The onFail callback of the device list request does the same for the "scan.hide.result" broadcast. These callbacks are asynchronous, so by the time they run the fragment may no longer be attached. getActivity() then returns null and the call throws. The Runnable already re-checks getActivity() inside run(), but the code that posts it does not.

I'll read getActivity() once into a local Activity in each callback and use that reference for both calls. Calling getActivity() twice could return non-null and then null. In the success path I return early when it is null, because the broadcast and the UI update both depend on the activity. setDefaultDeviceName runs before the check and still happens. In onFail I just skip the broadcast. The null check inside run() stays as it is. A test should invoke both callbacks on a detached fragment and check that neither throws and that no broadcast is sent.